In the shop's category view, typing a search and then clearing the search box should return the user to the category they were browsing. That means its products, its category tabs for switching to another category, and no "search results" title. Today the screen may not come back cleanly, which leaves users stuck in a half-search state.

The header holder's reset path, the one that sets filterState.typeAdapter back to GETPRODUCTS with an empty query, makes headerBanner visible again and restores the hint. It does not touch the category card container or the results panel. Searching probably hides the card holding the category tabs and shows the results panel with its title. When the query is emptied, those two stay as the search left them. The product list may return, but the tabs to pick another category are missing and the results title lingers. The fix is to undo both in that same reset: make cardContainer.card visible and set resultsPanel to GONE. That keeps the reset symmetric with whatever the search path changes, rather than patching visibility somewhere else.

The test in CategoriesShopScreenTest opens the shop tab and enters Nutrición. It types "camiseta" and confirms the "Ropa" tab disappears. Then it clears the field and asserts three things: "Barritas de proteína" is back, "Ropa" is back, and the txt_shop_results_search title is absent.